Tests that set the simulated device clock leave the JVM's default time zone, and the launcher's shared clock calendar, changed for every test that runs afterwards in the same process. Later tests, such as a days-since widget with no stored date or a world clock given an unknown zone, then see a shifted zone and may fail. Each test should start from the process's real zone.

`OnDesk.setClock` turns a wall time into `shift`, a millisecond offset from `System.currentTimeMillis`, and rejects anything beyond 20 days. The error message speaks of a zone offset, so the simulated time probably works by changing the JVM's default `TimeZone`. It then points `ClockWidgetUpdater.calendar`, the one calendar the process shares, at that default. Nothing ever puts either back, so the changed zone leaks into whatever test runs next in the same process.

I'll save the default zone in a static field on the first `setClock` call only, because later calls would save a zone an earlier call already changed. A new `resetClock` puts that zone back as the default and on the shared calendar. It does nothing if no clock was ever set. I'm not touching `shift` here. `ClockWidgetsTest` and `DateWidgetsTest` need an `@After` that calls `resetClock`. A new test should pin down two fallbacks that depend on the real zone: a days-since widget with no stored date shows "0 DAYS" and saves the current time, and a world clock given "Nowhere/Atlantis" shows offset "+0000".